When a user confirms filters in the photos screen, each selected value pops up as a separate toast instead of appearing in the filter toolbar. The toasts stack up, disappear after a moment, and leave no lasting sign of which filters are active. The dept photos screen already lists confirmed values in the toolbar. The photos screen should do the same: show the confirmed filter labels in the toolbar, replacing what was there before. The fields holding the toolbar and the drawer have misleading names (messageHelper, requestManager) and should be named after what they hold, consistent with the sibling fragments.

In PhotosFragment, initFilterView builds a FilterToolbar into a field called messageHelper and a FiltrateView into one called requestManager. It wires the toolbar's filter button to the drawer and then registers a FiltrateListener. In onSure the code clears the toolbar's selected values and then calls showToast for every confirmed item. The routine that rebuilds homeStyleIds, projectStageIds, roomAreaTypes and tagIds from the checked items in filtrateList does the same thing for each checked label. The toolbar is cleared but never refilled, and the user sees a run of toasts instead of the active filter set.

The cause is that the display call is wrong. Nothing is broken in the filter logic itself. The ids are appended correctly and refreshData runs afterwards. Only the feedback path goes to a transient toast rather than the toolbar. DeptPhotosFragment's onSure already does this correctly: it clears messageView's selected values and then adds each value back with addSelectedValue. I want the photos screen to behave the same. So every place that currently toasts a label will instead go through an addSelectedValue call. That call has to forward the label to the toolbar's addSelectedValue and skip it when the toolbar is null. Where that helper lives and whether it handles a null toolbar still needs a look, because the per-item calls in the id-rebuilding routine are not inside a null check.

Alongside that, I am renaming messageHelper to filterToolbar and requestManager to filtrateView. The old names describe neither object, and the sibling fragments (AtlasPlatRcmFlagment, ArticlePlatRcmFlagment, DeptPhotosFragment) are getting the same names. That way the setup code reads the same everywhere. The rename is purely mechanical, and it touches many places in this file. Those are the search-hint switches in setAtlasHint and setVrHint, the three places that push filtrateList into the view with setItems, and the reset routine that calls clearSearch. It also covers reading getSearchKeyword when confirming, hiding the toolbar with onHide, and the two places that write total text. One is in applyVrResult, where the total comes from the server count; the other is in the photos result, where it is summed from getNum. The field declarations have to change with them. The comment in the reset path, which warns that the drawer is used without a null check and must only run after initFilterView, should name the new field.

I am not trying to make the confirm routine clear the toolbar on its own. onSure already clears before adding. However, the id-rebuilding routine adds labels without clearing first. If it runs after onSure for the same confirmation, the labels could appear twice. I need to check how the two are ordered and whether the toolbar skips duplicates before deciding whether a clear belongs there. I will not silently rely on either behaviour.

Edge cases stay as they are. A confirm with no checked items simply leaves the toolbar empty after the clear. The null guards on filterToolbar and filtrateView stay where they are. The reset path still depends on initFilterView having run first. Switch cases with no matching contentType still leave the hint unset, as before.

A test should confirm a selection spanning more than one filter type and check that the toolbar lists exactly those labels and that no toast is shown. It should then confirm a different selection and check that the old labels are replaced, not accumulated, and that no label appears twice. It should also check that the total text still lands in the toolbar for both the VR and the photo results, and that reset clears the search keyword.